When a push arrives and no task is running, the receiver crashes inside its top-activity check. The exception is swallowed silently, so the chat message is never stored, notified or broadcast, and nothing shows why. The in-app pop-up dialogs are also not shown as system alert windows, so they cannot appear over other apps. Push handling should work with or without a running task.

In GeTuiReceiver, isChatNow takes getRunningTasks(1).get(0) without checking the list. When no task is running, the list is empty and get(0) throws. The surrounding catch block is empty, so processing stops with no trace. I am returning false when the list is empty, which means "not chatting now", so the message takes the normal store-and-notify path. I am also logging the exception in the catch block so later failures are visible. The two dialog builders pass FILL_PARENT as the first argument to the WindowManager.LayoutParams constructor. That argument is the window type, so I am replacing it with TYPE_SYSTEM_ALERT. The app probably needs the system-alert-window permission for this, which still needs a check.

In the test, setUp currently forces MainTabActivity to the top. I am dropping that so the chat test runs with no task at all, and renaming the test to say so. The message helper will also assert that each dialog window's layout type is TYPE_SYSTEM_ALERT.